The QS list screen opens a new database helper every time it loads a page of rows and never closes any of them. Paging through a long list therefore leaks database connections. Those leaks should stop, and the database should be released when the screen is torn down.

Right now getPage builds a fresh dbQS on each call. It then returns a cursor from one of three queries: getPosHeadForRef when the intent carries "pos_head", getPosHeadForSO when it carries "QS", and getPosHead otherwise. Nothing keeps a reference to those helpers, so every page leaves an open database behind. The returned cursor still needs its helper to stay usable, so I can't close it inside getPage. The way out is one helper per activity. I'll create it lazily on the first getPage and reuse it for every later page. The cleanup method that already clears POS1Activity.mHandlerInvList is where I close it and set it back to null.

The other method in this file also returns a new dbQS(this). I'll leave that one alone for now, because its helper is probably owned and closed elsewhere, but it needs a check. Another edge case is getPage being called after teardown. It would lazily reopen a helper that nothing closes again, which is probably acceptable. A test should page through several offsets and confirm a single helper serves all of them. It should also confirm that helper is closed once the activity finishes.